The helper that opens the remove-notification dialog takes a list position argument that its body does not need. Callers must still compute and pass it, which is noise and suggests the removal depends on the index. The dialog should take only the notification it acts on.

In NotificationsActivity, the long-press listener on the list gets the NotificationsData item with parent.getItemAtPosition(pos). It passes that item and pos to showRemoveDialog, then returns true so no normal click follows. Inside showRemoveDialog, the position parameter looks unused: the dialog appears to work only on the data object. I need to confirm there is no read of position anywhere in the method, including in the button listeners. An extra index suggests the code removes items by index, and that can go wrong after the list refreshes.

I will remove the parameter and update the long-click call site. I also need to search NotificationsActivity for any other caller of showRemoveDialog, since each one would stop compiling. The long-press behaviour and its return value stay as they are. A test should check that a long press on an item shows the dialog, and that confirming it removes that exact notification.